The car detail screen has a sticky tab bar with three tabs whose views are all named with "Flow": the labels tvCarDetailFlow1 to 3 and the underlines viewLineFlow1 to 3. The container of that bar, however, is referred to as llCarDetailFollow. The mismatch makes the scroll and tab-tap logic harder to read, and it invites people to think the container is a separate "follow" feature. I want the container's reference to use the same "Flow" naming as its tabs everywhere it appears. Scrolling and tab behaviour must stay exactly as they are now.

Today the container of the tab bar is used in two places. In the NestedScrollView's scroll listener, the checks run from the last section upward: scrollY is compared against tvCarDetailScroll3, then ivCarDetailScroll2, then tvCarDetailScroll1. Each comparison subtracts llCarDetailFollow.getHeight() from the section's top, and the first match sets the text colours of tvCarDetailFlow1 to 3 and the backgrounds of viewLineFlow1 to 3 to orange or gray. In the click handler, each tab calls nsvDetail.scrollTo with the same offset, the section top minus the bar height, and then sets the colours directly. So the bar's height is the only thing the code needs from this view, and every use of it is a getHeight() call.

There is nothing wrong with the behaviour. The problem is the name. Every other view belonging to the bar is called "Flow", and the comments speak of a "tab bar", so "Follow" reads like a typo or a different widget. The fix is to rename the reference to llCarDetailFlow and use it in all six places: three in the listener and one in each tab's click case. Those six uses are all in this class.

I am choosing a real rename rather than a lighter fix, such as adding a comment, or adding a second field that points at the same view while the old one stays. A second reference to one view would leave two names for the same thing, which is worse than the problem I am fixing. A comment would not stop the old name from confusing readers at each use. Renaming keeps one identifier and makes the link between the container and its tabs obvious.

The rename has to be complete, or the build breaks. Besides the uses here, the field declaration in this class has to change, along with whatever binds it. That binding is probably a findViewById call or a view-binding annotation, and I still need to check which. If the binding refers to a layout id of the same name, the id in the layout XML has to be renamed too. Any other class or layout that refers to the old id also needs a search. I will search the whole project for "CarDetailFollow" so no stray reference is left, including in resources, which the compiler may not catch the same way.

On edge cases: the rename does not change any arithmetic. getHeight() is still read at scroll time and at click time, just as now, so timing before the first layout pass is no different. The strict greater-than comparisons and the order of the checks stay the same. One boundary is worth a separate look, not as part of this rename. A tab tap scrolls to exactly the threshold value, while the listener only moves to that tab when scrollY is strictly greater. If the listener fires after scrollTo, it may not agree with the colours the click handler just set. I will not change that here. I will only note it so it can be looked at on its own.

For verification, the main check is that the project compiles and that no reference to the old name is left in code or layouts. On a device, I will check that scrolling through the three sections moves the orange highlight the same way as before. I will also check that tapping each tab still scrolls to the same place with the same colours.